The code in CircleDialogFragment that parses the policy-surrender response is hard to follow. Its local names say nothing about their contents: jsonObject2, jsonArrays, jsonObject3, map2, riskName1 and a capitalised StandPrem. Anyone checking which part of the response becomes which entry in the list has to trace every assignment. I'd like these locals to have names that describe what they hold, so the flow from "PolicySurrender" and "riskMessages" into the list is obvious at a glance. Behaviour must stay exactly the same: same keys, same list order, same branching on terminateState.

Right now the success branch works like this. When ResultCode is "0", the method reads the "PolicySurrender" object into jsonObject2 and the "riskMessages" array into jsonArrays. If terminateState equals "未终止", it puts appName, contNo, loanState and insName into one map and adds it to the list. It then loops over the array, pulling each element into jsonObject3. From each element it reads riskCode, riskName and standPrem into locals named riskCode, riskName1 and StandPrem, puts them in map2, and adds map2 to the list. The logic is fine. The numbered and generic names are what make it tiring to read and easy to misread.

My plan is to rename the locals and leave the logic alone. jsonObject2 becomes surrenderInfo, jsonArrays becomes riskMessages, and each element becomes riskMessage. The per-risk map becomes riskMap, and StandPrem becomes standPrem to match Java casing and the JSON key. For the risk name I'm using messageRiskName rather than plain riskName. The existing "1" suffix suggests a riskName identifier already exists somewhere in the class, probably a field. A same-named local would shadow it, and I'd rather not do that quietly; that field still needs a look. I'm keeping jsonObject, ResultCode and ResultMsg as they are, so the change stays narrow.

Nothing else should move. The string keys written into the maps ("riskCode", "riskName", "standPrem" and the four policy keys) must stay byte-for-byte the same, because whatever reads the list depends on them. The order also stays the same: the policy map first, then one map per risk message in array order. The check against "未终止" and the call chain after the loop remain as they are. I'm making the same kind of rename in PolicyReleList, where the inflated header view is called v1. The header-creation logic there stays unchanged.

Since this is a rename, a test should pin down that the output is identical. Feed a response with ResultCode "0", terminateState "未终止" and a couple of risk messages. Then assert that the list holds the policy map followed by the risk maps, with the expected keys and values. A second case should use a different terminateState and confirm the list gets no entries.